The connected screen's code has confusing names and needless clutter that make it harder to maintain. A method named as if it loads an app icon actually looks up the country flag for the current VPN server. A regex variable is misspelled "pink" instead of "ping". The code also carries fully qualified class names where a normal import would do, plus temporary variables that add nothing. Clean this up so names say what the code does and the file reads plainly. Nothing visible to users should change: ping parsing, flag lookup, share text and the Play Store check must all behave exactly as they do now.

I want to tidy up this activity without changing what it does. The method loadAppIcon takes a VpnProfile, walks every ServerConfig from AppHolder.database.getServerDao().getAll(), and returns the flag of the first server whose name equals the profile's display name. It returns null when nothing matches. Its doc comment already calls it a flag lookup, so the name is simply wrong. The ping parsing keeps its regex in a variable called pinkPattern, which is clearly a typo for ping.

I'm renaming the method to getFlagDrawable and updating its one call site in onCreate, where the result goes into binding.statusImage. A null result still clears the image. Since the method is public, other code may call it by the old name. I still need to search the project for loadAppIcon, including any data-binding layout expressions, because a missed reference there would only fail at build time. pinkPattern becomes pingPattern. The lookbehind regex "(?<=time=)[0-9]+" stays the same, so "time=23.4 ms" still yields "23", and no match still returns the default.

The rest is noise removal. isPlayStoreInstalled spells out android.content.pm.ApplicationInfo inline. An import is cleaner, and a disabled Play Store still counts as not installed through info.enabled. getShareText stores a formatted string in a local and then returns it, so I'll return the String.format result directly. In onCreate, isbValid is used once, so the isValidAddress(host) call can go straight into the if.

onCreate also passes dev.darwinsoft.marsvpn.R.layout.connected_activity while the rest of the file uses plain R. Switching to R.layout.connected_activity only works if the R that the file already uses for R.string.how_much resolves to the same package. I'll check which R is imported before relying on that. If it's a different R, the layout reference would break or point elsewhere.

Nothing here calls for new behaviour tests. Still, a small unit test of the ping regex would be worth having: it should pin "time=23.4 ms" to "23", "time=5.3 ms" to "5", and the no-match fallback. A test of the flag lookup should cover both the match and the null case. For the rest, a clean build plus a quick look at the connected screen should confirm the flag, the host label and the share text all come out as before.